On the top-up amount screen, a user without completed KYC sees a suggested maximum that can be wrong. When the 10.0 top-up incentive is active, the suggested maximum ignores it, so entering the suggested amount still fails the limit. The decimal input also misbehaves: after typing two decimals that end in zero, such as "12,00" or "12,10", more digits are still accepted. The suggested maximum should always be an amount the limit check accepts, and input should stop at two typed decimals, whatever the digits are.

The limit check compares a projected balance with 150.0: `balance` in the first branch and `finalBalance` in the two typing paths. The error text, though, always shows 150.0 minus the member's current bank balance. The existing comment says this leaves out the 10.0 incentive. So when the incentive is active, the projected balance probably includes an extra 10.0 that the message never subtracts. The user types the suggested figure and gets the same error again.

In the two typing paths I can take the suggestion straight from the value being checked: 150.0 minus (`finalBalance` minus `amount`). This is everything in the projection other than the typed amount, so it covers the current balance and the incentive, if that is part of `finalBalance`, without repeating the rule. I prefer this to rebuilding the sum from `targetMember` again, because it cannot drift from the check. The first branch has no typed `amount` in the same form. There I subtract the current balance and, if `meRepository.getMe()?.topupIncentiveActivated` is true, 10.0. I still need to confirm that `balance` is really built that way. I will reword the comment so it describes the new behaviour.

The decimal rule has a different cause. Today it only runs when `amount % 1 != 0.0`, and it counts decimals with `BigDecimal(amount.toString()).scale()`. Both use the parsed Double, which drops trailing zeros. "12,00" parses to 12.0, fails the fraction test and goes to the else branch, so typing is not capped. "12,10" gives a scale of 1, so a third decimal is allowed. The text is the real source of truth, so I will branch on `amountText.contains(",")` and count the characters after the comma. After that `BigDecimal` is no longer used and its import can go. The outer condition, which depends on `int` and the length of the integer part, stays the same.

Tests should check three things. First, the suggested maximum with and without an active incentive: entering exactly that amount should clear the limit error. Second, both typing paths give a suggestion that equals 150.0 minus the non-amount part of `finalBalance`. Third, "12,00" and "12,10" reject one more digit, "12,1" and "12," still accept one, and plain integers behave as before.